DaoManager2 hands out data-access objects whose names do not say what they hold. Member lookups come from getBillDao, bill-type queries come from getAdapterDao, the month charge list and spend totals come from getSessionDao, recycle-bin records come from getUserChargeDao, and the login prompt check lives on getStatisticsDao. Anyone reading or writing screens and tests has to remember these odd homes. The wanted outcome is that each of these queries is reached through an accessor named for its own domain. Callers and the instrumented tests need to move with it, and behaviour stays the same.

Today the tests and activities reach members through getBillDao().getMembers and getBillDao().loadMembers. They reach bill types through getAdapterDao().getBillTypes, queryBillTypes and getUserBillTypes. getSessionDao() serves both getChargeList and getSpendMoney. Recycle-bin listing and the emptiness check sit on getUserChargeDao(). The methods themselves look fine; the problem is only which object owns them. I want one owner per domain: getMemberDao for members, getUserBillTypeService for bill types, getStatisticsDao for charge lists and spending, getRecycleBinDao for the recycle bin, and getUserService for shouldPromptLogin. That last one has to leave getStatisticsDao, since statistics now means charge and spend queries.

I am keeping the method names and signatures exactly as they are, things like getMembers(context, user), getBillTypes(context, userId, booksId, type) and getRecycleRecords(context, userId). Only the accessor on DaoManager2 changes. That keeps every call site a mechanical swap and cuts the risk of behaviour drift. I could leave the old accessors in place as deprecated forwards, but mixed names would hang around, so I would rather move every caller now. That means AddRecordActivity, BudgetDetailActivity and the test supports (RecordsTestSupport, BudgetTestSupport, FormsTest, AppStartTest, CategoryRepairTest, ChargeStoreTest), plus probably more screens that still need a look. The moved methods must keep their threading and the Single-style return types they have now, because callers use blockingGet and the workerThreadChange compose.

For tests, the existing ChargeStoreTest already covers the right ground. It stores a charge using the first bill type whose billId is at least four characters and the first member. It checks that the charge appears in the month list, which it reads with type 7. After deletion it checks that the charge is gone from that list, shows up as a type-0 entry in the recycle records, and that isRecycleBinEmpty is false. Once it calls the new accessors and still passes, that confirms the move kept behaviour.